When we look up an NHI number for a user whose profile has no place of birth, the call fails outright. A missing birthplace isn't an error, though. It is the normal "we need more information" case. The lookup should return an ordinary result whose match is "NOT_FOUND", so the app can move the user on to supply the missing details instead of showing a failure.

Right now `findNHINumber` on `NHIShareDataWithCareTeamService` returns a `Failure` when the profile's place of birth is null, and the existing test asserts exactly that. So a user who simply hasn't entered a birthplace gets the same outcome as a broken network call. The more-info flow, which probably runs through `NHIMoreInfoNeededService`, has no clean signal to act on. I want this case to come back as a `Success` carrying an `NhiEnvelope` whose response match is "NOT_FOUND".

I considered keeping the `Failure` and having callers inspect its contents, but that mixes an expected business outcome with real errors. A successful result with a no-match value fits how a lookup result is already read, through `getData().getResponse().getMatch()`.

The test's `profile` helper builds a profile whose first and last names are never set. It does set school "Ann" and honorific "Lee", for reasons that are unclear. I'll set first name "Ann" and last name "Lee" explicitly, so the request is otherwise complete and birthplace is the only thing missing. Otherwise a NOT_FOUND might really come from absent names.

The service logic itself, and probably whatever backs it in test support, has to change so this path produces the envelope. I should also check how a blank, non-null birthplace is handled.

The test should pin down that the result is a `Success` and that its match equals "NOT_FOUND". Once it no longer references `Failure`, that import goes.